The WalletService factory in the di package can't be used as a provider. It implements the Factory interface, but its get() only throws an AssertionError naming the class. So any component that wants WalletService through an injected provider fails when the dependency is first asked for. This factory should actually supply a WalletService from its OkHttpClient, Gson and LifeWorksEnvironmentManager inputs, the same way the sibling API factories in this package do.

Right now ClientServiceFactory has one useful part: the static provideService(client, gson, lifeWorksEnvironmentManager), which builds the WalletService from inputs that are already resolved. The factory has no state. Its get() throws an AssertionError with the class's simple name, and the comment says a call to get() means the factory was misused as a provider. So the static path works, but anything that wires this class in as a Provider<WalletService> breaks at the first get().

I want it to follow the pattern of the other factories in di, such as ApiStoreFactory, ServiceSingletonFactory2 and ApiServiceFactory. Each keeps a Provider for the client, the Gson and the environment manager, takes them in a constructor, offers a static create(...) with the same arguments, and has get() resolve each provider and pass the results to the static method. I could drop the Factory interface and keep this class static-only. That would not fit the other factories, though, and it leaves the provider use case unsolved. I'm leaving provideService as it is, so existing direct callers don't change. get() resolves a fresh value from each provider on every call; scoping is the caller's job. The generated component or module code that builds WalletService probably needs to call create(...) with the right providers, and I still need to check that.

A test should build the factory with stub providers, call get(), and check two things: it returns a WalletService rather than throwing, and it matches what provideService produces for the same inputs.